Copying a file onto a removable SD card fails through the document-tree path. The destination document is looked up without being created. When the target does not exist yet, it is either missing or made as a folder. New files on the card should be created as regular files.

Today getDocumentFile walks the relative path segment by segment. When findFile returns null, it calls createDirectory for every missing segment, including the last one when create is true. The comment above the loop describes only which branch handles a null result, not what gets created. The copy routine then makes things worse: when canWriteFile fails on API 21+, it asks for the destination with create set to false. A new target file therefore comes back null and getUri is called on it. Flipping only that flag would not help, because the last segment would become a directory and openOutputStream on a folder can't work.

So I keep createDirectory for intermediate segments. For the last segment I use createFile with a generic "application/octet-stream" type, and I pass true from the copy routine. I also reword the comment to match. A Robolectric test against a fake documents provider backed by a real folder should copy into a nonexistent nested path and assert that the result is a regular file with the right contents. An existing last segment is still found and reused as is.